The main screen's bottom tabs (home, category, news, merchants, mine) show nothing: every tab opens an empty placeholder page. Each tab should show its real screen. The Mine tab must depend on who is logged in. Agents, merchants, and accounts that are both agent and merchant get the agent version, and everyone else, visitors included, gets the regular user version.

Right now `createTab` in Main_Page_Activity ignores its index and always returns a bare `new Fragment()`. The tab switching works, but every page is blank. The fix is a switch over the existing tab constants. TAB_HOME maps to Main_New_Fragment, TAB_CATEGORY to New_MeuaFragment, TAB_NEWS to News_Meua_Fragment, TAB_MERCHANT to SJ_AllFragment, and TAB_MINE to one of two Mine fragments. Any unexpected index keeps the plain Fragment fallback so nothing crashes.

For Mine I read UserConfig.instance() when the tab is created. A `user_type` of "2" (agent) or "3" (merchant), or the `dl_and_sj` flag, selects New_Mime_DL_Fragment. Anything else, including an empty `user_type` for a logged-out visitor, selects New_Mime_Fragment. I compare with `"2".equals(...)` so a null type is handled. One catch: the choice is fixed when the tab is first built, so whether the Mine tab is rebuilt after a login probably still needs a look.

Tests should open Main_Page_Activity and confirm each tab hosts the right fragment class. They should also cover a user logged in with type "1" getting the user Mine with their profile, and a visitor being sent to login.